The contact ringtone picker marks a row as "just made" even when the app has made nothing. With only library files such as Bell and Chime, one of them is still flagged. It looks as if the app made a ringtone the user never created. The mark should appear only on a ringtone the app itself saved as an output. With no output, no row should be marked, and every row should show the play icon.

After a ringtone is assigned, the success message shows the audio's title where the contact's name belongs. The message should name the contact.

Today `RingtonePresenter.setAudioList` scans every audio it receives and takes the one with the largest `getDateAdded()` as `madeRingtonePath`. Any list with at least one entry therefore has a "made" row. That includes plain library files the app never produced, so the Bell/Chime picker in the contact flow always flags one of them. The success path has a separate fault. `callback.setContactRingtoneResult` is passed `audio.getTitle()` in the slot that the success string fills with a name, so the toast names the sound instead of the person.

The "made" marker should come from what the app actually saved. I'll ask `AudioRepository2.getInstance().getNewestOutput()` and use its path, or null when there is none. I could keep the date heuristic and filter the list somehow, but the list doesn't know which entries are outputs. The repository already tracks outputs, so it is the one reliable source. The edge cases follow from that. With no output, nothing is marked. If the newest output isn't in the current list, no row should match its path, though I still need to check how the adapter compares paths. For the toast, I'll pass `contactName` rather than the audio title.

In the contact ringtone test I want to pin both behaviours. On the first picker, neither of the two rows may show `contact_ringtone_maker`. Both should show the play drawable, which also confirms nothing is playing. Drawables can't be compared directly, so I'll render each into a small bitmap and use `sameAs` against `vector_select_ringtone_play`.

After tapping Bell, the latest toast must equal `success_contact_ringtone` formatted with "李雷". Then I'll register Chime as an output by inserting the record that `findByPath` returns for Music/Chime.wav. A fresh picker from the contacts screen should list two rows, so I'll wait for the adapter count to reach 2. Then I'll assert the maker mark is gone on row 0 and visible on row 1, where Chime sits.

Other callers that read `getMadeRingtonePath` probably need a look, since its meaning narrows from "newest in the list" to "newest output". Its doc comment should say so.